The pregnancy onboarding screen misbehaves in several ways. It can crash when the pregnancy info is shown before a last period date is known. The form can be submitted without a last period date. Building the medical history string can crash when nothing is selected. On reload, only the first saved medical history entry is reselected. A due date the user already saved gets overwritten with last period plus 280 days. Wanted: no crashes, a visible error when the period date is missing, all saved history restored, and saved due dates kept.

Right now `showPregnancyInfo` reads `lastPeriodDate!!` unconditionally to compute the elapsed days, and its doc comment even says the caller must set it. Any path that reaches it with only a due date crashes. If I have a due date and no period date, the natural fallback is the inverse of the rule the function already applies: go 280 days back from the due date. So `from` becomes either the parsed period date or the parsed due date minus 280 days. The due date itself is still formatted with `dueDate!!`. That is fine on the fallback path because that path only runs when a due date exists. The doc comment needs rewriting to describe the fallback instead of the `!!` requirement.

`isFormValid` checks the due date but never checks `lastPeriodDate`. I add a second early return that shows the view `R.id.id_text_error_period` when the period date is null or empty. This mirrors the existing due-date check. The layout probably needs that error view; I still need to confirm it exists and is hidden by default like `id_text_error_due_date`.

The medical history join calls `sb.substring(0, sb.length - 1)` and relies on the comment's claim that validation guarantees a selection. That guarantee is fragile. An empty builder throws, because the end index would be -1. A simple emptiness guard that yields an empty string is clearer than tightening validation further. It also drops the redundant `toString()`.

On restore, the response handler only calls `selectById` on element 0 of `medicalHistory`. The submit path builds ids joined by "/", so several can be selected. Restoring only the first loses data, so I loop over the whole array. Next, after restoring, the handler always calls `showPregnancyInfo(true)` whenever a period date exists. That forces a recalculation and discards any due date that was just restored. Passing `dueDate.isNullOrEmpty()` keeps a restored due date and still computes one when none came back. The comment above that call needs updating to match.

Tests should pin down several things. Showing the info with only a due date must not crash, and the elapsed days must count from 280 days earlier. Validation must fail and reveal the period error when the due date is set but the period is not. An empty selection must produce an empty `medical_history` value. Restoring a response with several history ids must select all of them. A restored due date must survive restore unchanged when a period date is also present. With a period date and no due date, the due date should still become period plus 280 days, for example 1 Jan to 8 Oct in a non-leap year.